The video detail screen can leave its loading spinner up indefinitely. If the video fails to play, the overlay never goes away. If the details reply can't be read, nothing is shown and the user gets no hint to try again. If the user leaves while the details are still loading, the request keeps running and its loader can outlive the screen. Leaving the screen should end that work and close both loaders. A failed video should close the loader and still show the player's usual error. A bad reply should tell the user to retry later.

Today `progressDialog1` covers the video while it prepares, and the only thing that dismisses it is the prepared callback on `videoView1`. A video that errors never reaches that callback, so the overlay stays up. I'll add an error listener that dismisses it and returns false. I'm not returning true to claim the error, because returning false keeps the player's own error message and I don't have to write one.

The details request builds its own `TransparentProgressDialog` and its own Volley `RequestQueue` as locals inside the method. Nothing outside that method can reach them. If the activity is destroyed mid-request, the response still arrives, touches a dialog whose window is gone, and the queue's threads keep running. I'll promote both to fields and add `onDestroy`. It cancels everything on the queue, stops the queue, dismisses both dialogs, then calls super. A blanket `cancelAll(request -> true)` is enough because this queue belongs to this screen alone, so I don't need request tags. `onDestroy` dereferences both fields without a null check, so I need to confirm the request path always runs in `onCreate` before the activity can be destroyed. Where it might not, I'd rather guard with a null check the way the sign-up screen does. The JSON catch block currently only prints the stack trace. It should also show a "Parsing error! Please try again after some time!!" toast, matching the video list screen.

The same pattern goes into the other screens that create their own loader and queue. For those where a queue is made per tap, it is created once and reused. A test should pin down four things. First, destroying the activity while the request is in flight leaves no dialog showing and no listener firing. Second, a malformed body produces the toast. Third, a video error dismisses the loader while the player's error still appears. Fourth, a normal load behaves as before.